Several focus and sheet lambdas in the edit-user screen give their fields misleading names. In OnVisibleLaunch, the BringIntoViewRequester field is called `refresher`, which hides what the object is and makes the focus-gain launch harder to follow. The fields should be named after the role they actually play, consistently across these lambdas, with no change in behaviour.

Right now OnVisibleLaunch stores a CoroutineScope and a BringIntoViewRequester. Its invoke checks that the FocusState is non-null, and only when `isFocused()` is true does it launch EditUserInfoSaveDelay on the scope, passing the requester. The constructor parameter is already named `requester`, but the field is `refresher`, so the constructor reads `this.refresher = requester`. That mismatch is the whole problem: a reader assumes some refresh object when it is really the bring-into-view requester. Sibling lambdas have the same issue with `callback`, `store` and `sheetState`, and the sheet-state holders use `host`, `state`, `snackbarState`, `countState` and `pageState`.

I'll rename the field to `requester` here and use it in the launch call, and rename the siblings the same way. The field is public, so any other code that reads `refresher` probably needs updating; I still need to search for such uses. A straight rename is enough, because the launch arguments, the 3 mask and the focus-gain condition all stay the same. A test should confirm that a focused state launches exactly one job with the same requester, and that an unfocused state launches nothing.